The content-list fragment's onDestroy and onResume overrides only set a flag instead of calling through to the parent class. Lifecycle handling in LoadingFragment and above is therefore skipped. These overrides should properly invoke the superclass. The bookmark lookup in onItemsLoaded should also use the store's current API.

Right now onDestroy in ContentListFragment removes itself from UserStore.instance's listeners and then just assigns superCalled = true. onResume does nothing but assign that flag. That marks the super call as done without running anything in LoadingFragment or the framework base, so any base-class resume or teardown work is skipped. The fix is to replace each assignment with a real super.onDestroy() or super.onResume(). Setting the flag by hand only fakes the contract. The same pattern exists in DownloadsFragment, ChannelFragment2, ScheduleFragment, SwipeListFragment (which sets mCalled), InfoFragment and MediathekFragment (which sets resumeCalled), so I'll fix them together.

In onItemsLoaded, the bookmark filtering goes through UserStore.instance.getBookmarkCRNs. I'll switch it to the static UserStore.getBookmarkCrns, which probably needs checking to confirm it returns the same list. The listener removal in onDestroy should stay before the super call. A test should check that resuming and destroying the fragment doesn't throw a super-not-called error and that the listener is unregistered.